The name-change call in ApiEndpoints posts its progress and user-updated events through an unclear single-letter method, `l`, on the event bus. The file should use the standard greenrobot EventBus API so it reads clearly and builds against the real library. The delivery behaviour must not change, or screens that show the loading dialog and refresh the user name would break.

Today changeUserName posts a ShowProgressEvent with the loading-name message, then enqueues the changeName request. On failure it prints the stack trace and posts HideProgressEvent(false, t.getMessage()). On a successful response it calls SettingsModel.updateUserInfo first, then posts UserUpdatedEvent and HideProgressEvent(true, success message). On a non-successful response it posts HideProgressEvent(false, null). Every post goes through `EventBus.getDefault().l(...)`, and I can't tell what `l` means from its name. Elsewhere in the same effort, `o` on the bus becomes `post` and `l` becomes `postSticky`, so `l` is probably the sticky post. The faithful replacement is therefore `postSticky`, not plain `post`. Plain `post` would silently drop events for any subscriber that registers after posting, such as an activity that registers in onCreate.

Only the method name changes here. The event types, their arguments and their order stay as they are, including updateUserInfo running before UserUpdatedEvent. Sticky events linger after delivery, so the subscribers probably need to remove or consume them, and that still needs a look. A test should check each path: the sticky ShowProgressEvent, the exact HideProgressEvent flags and messages for failure, success and non-2xx, and the order on success.